The top margin above the signature pad is wrong on screens with fractional density. At density 2.75 it comes out as 20 px instead of the expected 27 px for ten dp. The gap should track the real screen density so the layout looks the same across devices.

In SignatureFragment the pad is added to the frame with LayoutParams sized to the full screen width at a 4:5 ratio. The top margin is computed as (int) metrics.density * 10. Because the cast binds tighter than the multiplication, density is truncated first. A fractional density such as 2.75 becomes 2, and the margin is 20 px instead of 27. Whole-number densities are unaffected, which is probably why this went unnoticed.

The fix is to move the parentheses so the product is computed in float and only the result is truncated. I'm keeping the truncating int cast rather than rounding, because for 2.75 it already gives 27. A test should check that density 2.75 yields a 27 px top margin and density 2 still yields 20. I'm also updating the nearby comment so it describes the new behaviour.